Screens in the partner app pass bare numbers as request codes, for example 204 for report details and 209 for adding a report from the list. Sender and receiver must agree on these numbers, and nothing ties them together, so a typo or a clash silently breaks navigation. The codes should be named once in a shared place and used by name wherever a screen is opened or checked.

Today ReportListFragment opens AddReportActivity with "requestCode" 209 from its menu item. A row tap opens ReportDetailsActivity with 204 plus the complainId. The receivers compare against the same literals. ReportDetailsActivity only fills its views when the code equals 204, and AddReportActivity only makes tvBooking pickable when it equals 209. If the numbers ever drift apart, the target screen silently shows defaults. I'm moving these codes into shared constants in AppGlobal, imported from com.dradetro.partner.util, so the opening side and the checking side point at one definition. Per-class constants would leave the same duplication across files.

The constants must keep the old integer values. The bundles and startActivityForResult still carry plain ints, and some intents are probably built elsewhere, for example from notifications. The same swap has to happen at every sender and receiver, including BookingDetailsActivity, AddReportActivity and AddEditSpotActivity, and any sites I haven't checked yet. A test should check that each constant equals its former literal, and that ReportDetailsActivity still loads when opened from the list.